On the clock-in statistics screen, switching months quickly can leave the list showing the wrong month. An earlier request that answers late overwrites the result for the month now selected. Only the response to the latest request should update the screen.

The fragment builds a year-month string and posts it to the attendance statistics endpoint. In onSuccess it returns early only when getContext() is null or the fragment is detached, and otherwise it reads response.body() and updates the views. Nothing ties a response to the request that is current. If the user picks month A and then month B, and A's reply arrives after B's, A's data replaces B's. The list and the selected month then disagree.

I want to keep a counter on the fragment. Each load increments it and captures the value in a final local. In the callback, if the captured value no longer equals the field, the reply is stale and gets dropped, added to the existing early-return condition. Cancelling the earlier OkGo request could also work, but it depends on tags and on the library's cancel behaviour. A counter is local and certain. super.onSuccess still runs first, so the base callback keeps handling the dialog. A test should fire two loads, answer them in reverse order, and check that only the second one's data is shown.